The wallet tests do not exercise paging the way a real user gets it. The commission-records screen is only checked with its two seeded rows, so loading a second or third page is never covered. The withdrawal-records test still has debug printouts left in it. Both tests run without the library setup the app does once the user accepts the agreement, and that setup is what provides the refresh footer. The wanted outcome is wallet tests that load extra pages and then still filter by type correctly, with no leftover diagnostic output.

Right now w1_commissionRecordsFollowTheChosenType opens BrokerageActivity, waits for rcv_brokerage to hold 2 rows, and then clicks the fourth type row (提现) through my row helper. That helper measures the RecyclerView and lays it out at 10000×10000 before it reads a child by index. w2 first checks the ten-row page and then the twelve-row result after loading more. Around autoLoadMore it still prints the SmartRefreshLayout state and its refreshFooter.

The likely cause is that the footer only exists after the agreement is accepted. In the app, BaseApp calls LibraryHelp.init at that point, but a test that starts the activity directly never does. So each wallet test needs to call LibraryHelp.init(RuntimeEnvironment.getApplication()) at its start, the same as the message and video tests. Once the footer is there, autoLoadMore is a plain call, and the printing in w2 can go.

For the commission screen I seed 19 more account logs of type 1 on top of the existing fixtures. That gives a first page of 10, then 20 after one load and 21 after a second. The partial last page is the edge case that matters, because it proves paging ends cleanly instead of repeating or dropping rows. I call autoLoadMore twice, idle, and wait for each count in turn. After that, choosing 提现 has to replace the list with the single −10.00 entry. That pins down that the type filter resets paging instead of adding to the 21 rows already loaded. The totals 80.00 and 50.00 and the five type tabs should stay as they are.

A layout of 10000×10000 is unrealistic, and it probably lets the RecyclerView bind every item at once, which hides real recycling. I change row to lay out at 1080×4000. Reading the type tab by child index is fragile once the list scrolls or recycles. So I scroll rcv_brokerage_type to position 3, lay it out at a bounded size, and click findViewHolderForAdapterPosition(3)'s itemView. That targets the adapter position rather than whichever child happens to be at index 3. I chose that over making the layout bigger again because I want the tests to keep reflecting how recycling really behaves.

The debug output is also being stripped from the message test, and the video test now uses the same init and load-more pattern. That keeps the suites consistent. I still need to check that a second LibraryHelp.init in one process does no harm across tests.